The post report submit handler keeps the chosen reason and the "other" flag in two holder types with unclear names, s_2 and v_2, whose values sit in a field called just a. The chip listeners that fill those holders are moving to Kotlin's standard reference holders, so this handler must accept and read the same kind of object. Otherwise the dialog cannot be wired up. Reporting must work exactly as before. With "other" picked, the typed reason is required and sent. With any other chip, the stored chip label is sent.

Right now PostReportSubmitListener2 gets an s_2 for isOtherSelected and a v_2 for report, and it reads and writes their a field. In onClick it first null-checks its captured values with j.e. If isOtherSelected.a is true, it reads the reasonInput text. When that text is non-empty, it writes the text into report.a, calls fragment.reportPost with the post id and that string, and dismisses the dialog. When the text is empty, it shows the "Please specify reason to report" toast and leaves the dialog open. If the flag is false, it sends whatever report.a already holds and dismisses.

The only real need is type agreement. The post chip listener writes the chip label into the same report object and sets the same flag. It is switching to Ref.ObjectRef and Ref.BooleanRef with an element field. The two listeners have to share one instance of each holder, so this class must use the same types. I could keep the unclear s_2 and v_2 and convert between the two forms, but then the two listeners would hold separate objects and the submit side would never see what the chip side wrote. Using the standard Ref types directly keeps one shared object and gives readable names. For that reason I am switching the fields, the constructor parameters, the locals and every .a access to .element. I am leaving the j.e checks and the reportPost call as they are.

The branches stay the same. The typed text still replaces the chip label only when it is non-empty. An empty "other" reason still only shows the toast. The cast of report.element to String still depends on how the caller seeds the holder, and that seeding is probably done in the fragment that builds the dialog. That fragment has to create Ref objects and pass them to both listeners, so it needs a look. The answer-side listeners get the same switch.

A test should check three cases. With the flag set and empty text, nothing is reported and the dialog stays open. With the flag set and some text, reportPost receives the typed text. With the flag cleared, reportPost receives the label the chip listener stored in the shared holder.